Each game class names the same board hooks differently. Layout is buildLayout here and dealing is fillPiles there, with other names elsewhere, and the deck helpers vary too. Bavarian should use the shared hook and helper names that the other boards are moving to, so every game follows one API.

Bavarian overrides buildLayout and fillPiles from SolitaireBoard, and it gets its two-deck stock through deckPile(2). Sibling boards use the same concepts under other names. Anubis has buildDeal and multiDeck, German has dealInitial and getStockPacks, and others have fillPiles with stockPile. The board base class is being brought to one set of names, setupLayout and dealInitialCards, with createDecks for multi-deck stock. Since these are @Override methods, Bavarian will probably stop compiling, or its overrides will no longer match, until it follows the base class.

I only rename. I keep the bodies as they are: the layout logic stays, and so does the deal loop that moves one card into each of piles 0 to 9. The rest goes to pile 11, according to the comment. createDecks(2) should return the same two-deck pile that deckPile(2) did, and I still need to check that in the base class. A test should deal a new Bavarian game and check that piles 0 to 9 each hold one card.